When an elevator extension block faces east or west, its outline and collision box do not line up with the visible model. The small details sit on the wrong side or at the wrong depth: the side button pieces, the little corner trim at the bottom, and the small piece near the top. It looks as if the east-facing shape has the west-facing details and the west-facing shape has the east-facing ones. The highlight and collision should match what is drawn for every facing. Players see a misplaced outline and can bump into parts that are not there.

The extension block builds one hand-written VoxelShape per facing. EXT_E and EXT_W each combine a top slab with a set of thin boxes. Some parts look right: the vertical pole just outside the block (x −1..0 for east, 16..17 for west) and the thin side-wall faces. The details do not. In EXT_E the two button boxes sit beside the pole at z 8..10. The bottom corner trim is at x 14..16 near z 0, and the small box at height 12.5..14.5 is at x 15.5..16. EXT_W has the counterpart of each of these. When I set those values against the rendered block, the east and west sets of details look exchanged. Each facing carries the other's buttons, trim and top piece, so the outline shows them on the wrong side.

The straightforward fix is to swap those details between the two shapes. EXT_E takes the button boxes at z 6..8, the corner trim at x 0..2 near z 16 with its short return along x 0..0.5, and the top piece at x 0..0.5. EXT_W takes the matching pieces on its far side. After the swap each shape's details sit on the same side as its pole. I'll check that the two shapes are still 180° rotations of each other. I could replace the per-facing literals with a helper that rotates one base shape, which would stop this kind of mix-up for good. But every shape in this block and in ElevatorBlock is written out by hand. A rotation helper would touch far more than this bug needs, and it carries its own risk around the outside-the-block pieces with negative or over-16 coordinates. So I keep the existing style and only correct the wrong boxes. The slab, pole and wall faces stay as they are.

ElevatorBlock's BASE_E and BASE_W have the same problem in the lower slab pieces and the upper corner trim. They should get the matching correction so the base and extension line up when stacked. The extension's shape choice is shared with ElevatorBlock through a flag. Anything that picks between the shapes by facing should keep working unchanged. I still want to check the north and south shapes, since they were probably written the same way and could have a similar mistake.

For testing, I'd place an elevator with an extension facing each of the four directions. Then I'd check that the outline and collision of the buttons, corner trim and top piece match the model, and that the player can still walk in without snagging. A cheap automated check would assert that EXT_E rotated 180° around the block centre gives the same boxes as EXT_W, and the same for BASE_E and BASE_W.